The exam tips screen is out of step with the rest of the app. Other screens now read PrefKeys from the app's own util package and open the gate dialog through LoadingDialog.showConfirm with a RewardCallback. This screen still uses the old PrefKeys location and showRewardAd. Its guard against opening a second ExamActivity also relies on a.e(), a helper whose meaning is unclear. The screen should use the same helpers as its neighbours and behave exactly as it does today.

At present, once the tip dialog is dismissed, the screen calls LoadingDialog.showRewardAd with a RewardCallback, and onShow reports "025-2.0.0-function11". Before starting ExamActivity, it returns early if ivBgView is null, or if a.e() is already an ExamActivity. The other screens pass a RewardCallback to LoadingDialog.showConfirm with a boolean flag, so I switch to that call and keep the same arguments and callback body. I still need to confirm that showConfirm calls onShow the same way, so the event keeps firing. I move PrefKeys to com.raldator.drivingtestbook.util to match ExamScoreActivity and ExamActivity.

For the duplicate guard, I use ActivityStack.getTopActivity() instead of a.e(). That states the intent plainly, and the comment can say "top activity" rather than naming an unclear call. I still need to check that getTopActivity returns the current foreground activity as a.e() probably did; if it returns something else, the guard quietly stops working. A test should pin down two things: a second trigger while ExamActivity is on top opens nothing new, and the normal path still launches the exam.